The dump-run code is full of redundant noise. Every read of a MellaRaConfig value is wrapped in an explicit cast such as (Boolean), (Integer) or (String), even though the config entries already carry their types. A few places spell out fully qualified names like java.time.ZoneOffset or java.util.Map.Entry inline instead of using imports. This makes the code harder to read and can hide a real type mismatch behind a cast. I want these spots cleaned up so config reads and type references are plain and consistent. The dumps must behave exactly as they do today.

Right now DumpRunner reads its settings with casts on every access. PRETTY_JSON, INCLUDE_CHECKSUMS, INCLUDE_AUDIT_IN_DUMPS and INCLUDE_INDEXES are cast to Boolean. MAX_PARALLELISM is cast to Integer. OUTPUT_ROOT is cast to String before being passed to gameDir.resolve. RUN_ID_FORMAT builds its UTC zone with a fully qualified java.time.ZoneOffset.UTC. The same inline qualification shows up in LootTableDumper, where java.util.Map.Entry is written out both in the loop over top-level fields and in the comparator that sorts category_summary.

The casts only make sense if the config fields were declared as raw or untyped values. I expect they are typed, probably as boolean, int and String config values whose get() already returns the right wrapper. The first thing I have to do is confirm that in MellaRaConfig. If any field turns out to be raw, dropping its cast will not compile, and that field's declaration needs fixing rather than keeping the cast. I prefer removing the casts over adding typed helper accessors to the config class. The field types already carry the information, and a second layer of getters would be one more thing to keep in sync.

I am checking a few behaviour points even though none should change. Assigning get() straight to a primitive boolean or int still unboxes, so a null would fail just as it does under the cast. Gson's JsonObject.addProperty should pick the same Boolean overload for the manifest options as before. With a String-typed OUTPUT_ROOT, gameDir.resolve should still pick the String overload, so outputRoot resolves the same way and the check that it stays inside gameDir sees the same path. RUN_ID_FORMAT still uses UTC, so run ids keep their yyyyMMdd_HHmmss form.

Other files need small follow-ups. DumpRunner needs an import for ZoneOffset if it does not already have one, and LootTableDumper needs java.util.Map imported for the shortened Map.Entry references. I will look for any remaining casts on MellaRaConfig reads or inline-qualified names, so the cleanup does not leave a half-consistent style behind.

Since this is meant to be behaviour-neutral, the test is mostly that everything compiles cleanly without unchecked or cast warnings. Beyond that, a dump run should still produce a manifest whose options block holds pretty_json, include_indexes and include_checksums as JSON booleans matching the config. Checksums and the audit report should appear only when their flags are on. The parallel path should still be taken only when MAX_PARALLELISM is above 1 and there are at least two off-thread datasets. In LootTableDumper, category_summary should still come out sorted by key, and extra top-level fields should still get the raw_ prefix.